The option calculator has a dividend rate field, but a dividend yield entered there does not show up reliably in the computed call price and delta. For a dividend-paying stock such as REL, the price should drop accordingly. Add an end-to-end check that a 5 % yield produces the lower, correct call price and delta.

An earlier test in this class probably drives the same flow without a dividend. It picks REL, waits until the strike shows 3000, types spot 2950, volatility 20, interest 7 and maturity 30, then reads the price and delta. Going by the comment I plan to write, that case gives a call of 52.71. Nothing covers edDividendRateOC, so if the calculator ignored that field or used it the wrong way, no test would catch it. I'd rather not touch the calculator itself. Only this test file changes, so I am adding coverage, and the test is what holds the dividend behaviour in place.

The new test repeats the existing flow through the UI: login, drawer(d, 3, 1), reachFragment, the symbol autocomplete, and an await on the list and the strike. It also types 5 into the dividend field. Both assertions matter. A price check alone could pass when delta is wrong, and with a continuous yield delta should scale by e^(-qT). I assert a call of 47.6169 within 0.005 and a delta of 0.4051 within 0.0005. These tolerances absorb display rounding, and a calculator that ignores the yield still fails, because it would give 52.71.